On the screen for choosing a recording's cover, a failed video upload gives the user no feedback. The exception is printed to the log, or in one place silently swallowed, and the screen just sits there. Users should see a short "上传失败!" message whenever an upload step fails. Separately, the frame grabber used to build the cover thumbnail is never released after use, which leaks native resources.

In SetRecCoverActivity the cover bitmap comes from a MediaMetadataRetriever. The code calls setDataSource and getFrameAtTime, then drops the retriever without releasing it, so its native resources stay held until finalization. I'll call release() right after grabbing the frame. On newer SDKs release() is declared to throw IOException, so it needs a try/catch, and java.io.IOException has to be imported. Doing it inline is simplest. A try/finally would also cover the case where setDataSource throws, but I'm keeping this small. I'll note that gap for later.

For the upload failures, there are three catch blocks to fix. The one around writing the temp file and calling publishVideo, the one inside the nested upload callback, and the handler branch that starts the next activity with imageUrl, whose catch is currently empty. Each will show a Toast.LENGTH_SHORT with "上传失败!" using SetRecCoverActivity.this as context. The handler branch runs on the main thread, so the toast is fine there. For the other two I still need to check which thread runs them. If either runs on a worker thread, Toast.show would itself fail, and I should post the toast to the UI thread instead. To test, force a failure on each path and confirm the toast appears and the app doesn't crash. Also confirm the thumbnail still renders after the retriever is released.